Free play needs coverage for what happens when the level's time runs out in the middle of a round. When time is up while a won round is still on screen, a key pressed on the time-up overlay must not count as another answer. The result screen should show just the one win. After returning to the game list and choosing the next game, that game must open its rounds normally, with nothing chosen and no round already over. Today nothing walks this path, so a stray win or a next game that never starts could go unnoticed.

The second test in this class, run after the first by the name-ascending order, sets `game.level` to 7 under the game lock. It clears `inTestSeries` and `inChallengeMode`, feeds win and loss splits straight into `assets.computeMedal`, and compares `tierResult` to each expected tier. It never goes through the screens, so it says nothing about the end of a timed level. The risky moment is time running out while a round's win is still showing. A key pressed then lands on the time-up overlay, and two things can go wrong: the key may count as an answer, or the level may be left in a state the next game inherits.

I am replacing that test with one that drives the real path from where the first test stops, the game list of phase 1 (state 12). I press OK until the intro (26) comes up and check that the level is 5. I press on to play (27) and wait until a round takes input. Then I answer with `KEY_NUM1 + answerSlot` and wait for `roundOver && won`. To make time run out right then without waiting a minute, I set `timeLeft` past `timerTarget` and `startTime` to 0 under the lock. I wait for `levelDone`, press the answer key again on the overlay, wait for the result (22), and assert that `wins` is still 1. I keep the `GamesBTest.waitUntil` conditions tight so that timing noise does not pass for success.

The second half pins down the follow-on effect. I go back to the list, move DOWN once, open the intro, and check that the level is 6. Then I wait until the game is not idle, `chosenSymbol` is -1 and no round is over. The list slides in, so a short sleep is needed before the first key, as the first test already does. The method name gets a `b` prefix so that it still sorts after the first test, whose profile and game list it depends on. The class comment needs to describe this second test now.

With the medal test gone, the medal limits lose their direct check here. I still need to look at whether they are covered elsewhere, or whether that check needs a new home.